The rate-popup click handler logs Firebase events through an unclear internal call, `analytics.a.c(null, name, bundle, false, true, null)`. It closes the dialog through an equally opaque `t0(false, false)`. Both should use the public analytics and dialog APIs, so the code is readable and does not depend on library internals that may shift.

Today the close branch of RatePopupClickListener logs "POPUP_RATE_APP_CLICK_CLOSE" by reaching into the analytics instance's `a` field and calling `c` with six positional arguments. It then calls `t0(false, false)` on the RatingDialogFragment. The default branch logs "HOMEPAGE_CLICK_TRY_NOW" the same way. These names say nothing about intent. RatingDialogFragment is also moving to extend the standard DialogFragment, so the public methods become available on it directly.

I will switch both log calls to `logEvent(name, bundle)` and the close call to `dismiss()`. I am keeping the event names, the bundles and the null-check flow unchanged. I am assuming `logEvent` ends up on the same internal path with equivalent flags; that needs a quick check. I am also assuming `t0(false, false)` matches a plain `dismiss()` rather than `dismissAllowingStateLoss()`; that is worth confirming too. The sibling listeners (CloseBackClickListener and RatingUndoClickListener) get the same treatment for consistency. A test should confirm each click logs exactly the same event name with its bundle, and that the close click dismisses the dialog.